The rating dialog only reports which option the user tapped and leaves the rest to whoever shows it. Every screen that uses it has to open the feedback flow or the store page itself, remember that the user has already rated, and implement both callbacks even when it only cares that a choice was made. The title also cannot be customised. The dialog should handle both outcomes on its own: open feedback or the store, and record that the user has rated. It should accept an optional title, and let callers react to "rated" with one simple callback.

Right now `RatingDialogFragment` declares `OnClickListener` with two abstract methods, `onFeedback` and `onSatisfy`. `createTitle` always returns null, so the lazy title always uses the default. The click handlers on `llFeedback` and `llSatisfy` only forward to `listener` and dismiss. That puts every real action on the host. It also makes each host track the "already rated" state separately, and I expect hosts to drift apart on that.

I move the actions into the dialog. Each click sets `isUserRated` on `AppSharePrefs`. The feedback tap then calls `showFeedback` on the context, and the satisfy tap calls the new `goPlayStore`, which tries a `market://` link and falls back to the web store page if no app handles it. After that, each handler still notifies the listener and dismisses. I reach the prefs by casting `sharePrefs` to `AppSharePrefs`. That assumes the injected prefs are always that type in this app, and I still need to check that before relying on it.

For the title I add a `newInstance(title)` factory that puts the title in the arguments under "TITLE", and `createTitle` reads it back. Using arguments rather than a constructor parameter lets the title survive recreation, and a null still falls back to the default. I give both interface methods empty default bodies so implementers override only what they need. On top of that, `setListener(onRated)` wraps one lambda so that either choice counts as rated and returns the fragment for chaining. I also add `OnRatingDialogFragmentListener` with `onRequestDismiss(stars)` for hosts that need a star count; where that gets called still needs a look.

Tests should check that each tap sets `isUserRated`, starts the matching intent, calls the listener once and dismisses. They should also confirm that a title passed to `newInstance` appears in the dialog and that null gives the default.